On a fresh install the app's start is not in working order: the first onboarding page should show its title, description and animation, and other screens need a way to leave one-time notes for the dashboard. A test launching the app should show the first onboarding title.

Today NoteApplication holds LOG_TAG, isDebugFlag, isExtraDebugFlag and appContext, and onCreate keeps no reference to the application itself. The settings screens, the end of onboarding, theme selection and cloud restore probably need to hand the dashboard a one-time signal: skip the lock prompt once, greet the user and create a first note once, a theme change, a restore request. Some code also probably needs the running application object. I add these as public static fields beside the existing flags rather than using preferences or intent extras. They are meant to live only for the process, and this matches how the class already works. I assign instance right after super.onCreate so that the rest of onCreate, including the ThemeOptions setup, can already rely on it. Because these fields reset when the process dies, whoever reads a flag probably has to clear it; those readers still need a look.

OnboardPageFragment reads its arguments in a method named H, whose role is unclear. The framework probably never calls it as part of the lifecycle, so title, description and animationRes keep their defaults. Moving that work into onCreate with getArguments and requireArguments fixes this. A Robolectric test should start the manifest's launcher activity, idle the main looper, and assert that the view tree contains title_onboarding_1.